When the area list fails to load because of a network error or an unexpected status code, the screen shows nothing: no failure toast and no reload hint. The user is left with a blank list and no way to retry. These cases should show the same feedback as an ordinary load failure.

In the response callback of NewAreaListActivity, any status that falls through to the default branch sends ViewHandler.ERROR. The comment there already admits the problem: ViewHandler's switch has no ERROR case, so the message is ignored. FAILURE, by contrast, makes hintView visible and shows the load_fail toast. That is why network failures and unknown statuses leave the user with no feedback and no way to reload.

The smallest fix is to let ERROR fall through into the FAILURE case in ViewHandler, so both share the hint and toast. I also reword the comment at the send site so it describes the new behaviour. Another option is to send FAILURE directly from the default branch, but keeping the ERROR constant preserves the distinction in case the two need to diverge later. Other places that might send ERROR probably gain the same behaviour, so their call sites still need a look. A test should check that an ERROR message makes hintView visible and shows the load_fail toast.